The device management connect packet builds its "must be 6 (or more) bytes long" error messages through a ByteArrays hex helper. Other code in this migration is moving off that helper. These messages should format MAC bytes with the project's shared hex formatter, so error text stays consistent with the rest of the codebase.

Both constructors of DeviceManagementConnectPacket check that the MAC arrays are at least 6 bytes long. When a check fails, they throw an IllegalArgumentException whose message embeds the offending bytes via ByteArrays.toHexString. The single-MAC path checks productMacAddress. The two-MAC path checks productMacAddress and localMacAddress separately. Related code is being moved off ByteArrays, for example copyOfRange now goes through ArraysKt. HexKt.toHexString is the shared formatter: two lowercase hex digits per byte, and an empty array gives "". It no longer declares IOException, so calling it from these constructors adds no checked exception.

I only swap the formatter in the three message strings. The checks, the resulting exception and the 7- and 13-byte data arrays stay as they are. I'm not using ConnectionUtils.formatMacAddress. Its colon-separated uppercase form would change the message text, and the other callers of toHexString keep the plain lowercase form. A test should pass a 5-byte array to each constructor and assert the message ends with the lowercase hex of those bytes. One case should use an empty array, which should end with nothing after the colon-space.